In `getHistoryPlaces` in `SearchPlaceViewModel`, the cap on how many non-favorite previous points appear in history is held in a variable called `i`. That name says nothing about its meaning and reads like a loop counter. The limit should have a self-explanatory name so the code can be read and changed safely, with no change in behaviour.

Today `getHistoryPlaces` sets a local `i` to 4. It then takes `persistence.previousPoints` and drops any whose latitude and longitude match a favorite. It slices the result from 0 to the smaller of `i` and the list's `lastIndex`, which gives at most five entries. The comment above explains the value, but every use of `i` needs that comment to be understood, and the `min(i, it.lastIndex)` call looks like index arithmetic inside a loop.

I'm renaming the variable to `lastHistoryIndex` and updating its one use in the slice. I considered naming it as a count of five, but that would change the arithmetic and risk an off-by-one error. Keeping it as the last index preserves the slice bounds exactly. Behaviour stays the same. An empty filtered list still gives `lastIndex` of -1 and an empty range. A test should confirm that six or more non-favorite points give five history entries and that fewer points give all of them.